The insets animation callbacks in ComposeInsetsListener take a parameter of a type with an opaque name, `e65`, and reach into a field called `a`. That makes the animation-end and animation-start logic hard to read and review. The callbacks should use a clearly named animation type and implementation field, with no change in behaviour.

Right now the three overrides `a`, `b` and `d` all take an `e65`. In `a`, the code reads `animation.a.b()` and only pushes the saved insets into the holder when that value is greater than 0 and `savedInsets` is not null. The unclear names hide what this check means. My guess is that `b()` returns a duration, and the wrapped object is probably the platform or compat implementation. I'm renaming the type to `InsetsAnimation` and its inner field to `impl`, so the signatures and the duration check read plainly.

This is a rename, not a rewrite. The `> 0L` comparison, the null check on `target`, the flag updates and the returned `bounds` all stay exactly as they are. The type is shared, so the class declaration itself and every other user of it also need updating: the `w55` base callback and whatever constructs the animation. Those files change too. Compiling everything proves nothing was missed. The existing behaviour is the thing to pin: a zero-duration animation must not update the holder.